The rating repository no longer compiles: the tag entity it uses for the rating summary has been renamed in the data-store layer. I want the repository to use the renamed entity so the summary stream still builds and exposes the stored rating tags as before.

Right now RatingRepositoryImpl imports RatingSummaryTagEntity and declares observeRatingSummary() as returning Flow<List<RatingSummaryTagEntity>>, which it takes directly from ratingTagsDao.observeTags(). Since the entity now goes by RatingTagEntity, the import no longer resolves, and the return type probably no longer matches what the DAO emits. The fix is to import RatingTagEntity and use it in the return type. The body stays a plain pass-through to the DAO, so no mapping is needed.

I'm not adding a typealias or a wrapper type under the old name. That would keep two names for a single entity. The repository interface this overrides probably declares the same return type, so it still needs a look to confirm its signature matches, along with any callers that name the old type. The behaviour does not change. A test only needs to check that observeRatingSummary() emits exactly what observeTags() provides.